The map page handler decides its behaviour from the bare numbers 1, 4 and 5 for the map type. They are scattered across the default value, the MapBox threshold and the view-switching links, and the variable is oddly called `theMapType`. Someone reading the code has to work out from comments what each number means. Changing one occurrence without the others would make the page load a library it never included, or offer the wrong links. I want the map types named and the code easier to read. The rendered page should stay exactly the same.

Today the route reads the "type" parameter and falls back to 1 if it is missing or not a number. It then compares the value against 4 with `>=` in three separate places. One comparison picks between `mapBox_load(...)` and `googleMap_load()`. Another decides whether to include the MapBox script and stylesheet, and a comment warns that the two thresholds must match. The navigation links also embed 4, 5 and 1 into the JavaScript handler strings `getMapUrl(...)` and `followLink(...)`. They hide the link for the current type with `!=` checks against the same numbers.

The real problem is duplication of meaning, not behaviour. The number 4 stands for "first MapBox type" in three comparisons and also for "MapBox Street View" in the link. The number 1 means both "default" and "Google View". Nothing ties these occurrences together except comments. I'll introduce `MAP_TYPE_GOOGLE`, `MAP_TYPE_MAPBOX` and `MAP_TYPE_MAPBOX_SAT` as constants. Each literal then becomes a reference that can't drift from the others. While I'm there I'll rename `theMapType` to `mapType`. I prefer plain integer constants to an enum here. The value comes straight from the request as an integer, the code relies on ordering (`>=`), and the values are interpolated into JavaScript as numbers. An enum would force a mapping step and an ordinal or value lookup for each of those uses, and it wouldn't make the code clearer.

One subtle point is that the threshold and the Street View link both use 4 today, so both can use `MAP_TYPE_MAPBOX`. That fits the meaning: MapBox Street View is the first MapBox type. If those ever need to diverge, they would need separate names, but there is no reason to split them now. The constants have to be `Int` values so that the string templates render "4", "5" and "1" exactly as before. Any quoting or formatting change would break the client-side handlers. Values other than these, such as 2, 3 or anything above 5, must keep behaving as they do now. Types 2 and 3 use Google Maps with all three links except Google View. Types above 5 use MapBox with all links shown. Using the same `>=` and `!=` comparisons against the named values keeps that intact.

The comments that explain type 4 and Google View still mention the numbers. They stay accurate, so I'll leave them. I should check whether anything else in the project refers to these map type numbers. If so, it could probably use the same constants later, but that is outside this handler.

A test should render the page for a missing type, a non-numeric type, 1, 4 and 5. It should check that the chosen loader call and the presence of the MapBox script agree. It should also check which view links appear and that their handlers carry the expected numeric arguments.